In BookInfoActivity, the request that sends a new dialog entry to "/book/add_dialog" gives its HTTP method as the bare number 1, with only a comment saying it means POST. Readers have to remember Volley's numeric codes. The call should state its method by a readable name so the intent is clear.

The send path disables sendButton and then queues a JsonObjectRequest built with the literal 1 as its method argument. A comment explains that 1 means POST. The request is correct, but it depends on the reader trusting that comment. If the comment drifts or gets dropped, the number says nothing. Volley already names its method codes in Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. Then the comment is redundant and I can delete it. This is a pure readability change: the constant should carry the same value the literal did, so the request goes out as POST exactly as before.

Other screens in the project are getting the same treatment, replacing literals with named framework constants. Examples are RESULT_OK, Toast.LENGTH_SHORT and MediaStore action names, and ChangeNickNameActivity's POST request. Keeping them consistent helps. A test should pin down that the queued request to "/book/add_dialog" still reports POST as its method, with the same URL parameters.